On a picture travel note's detail screen, only the first page of comments ever shows. When a note has more comments than fit on one page, scrolling to the bottom shows the "no more" footer and the rest never load, so readers cannot see later comments. The detail screen should offer the next page after a full first page, and scrolling down should load the remaining comments.

After a page loads, TravelNotePictureFragment compares body.list.size() with mPageSize. If they differ it calls showNoMore, and otherwise it calls showNextMore(mPage). On the first page the list probably carries the note's own header item as well as the comments. With a full page of comments (30, going by the test data) the size is one more than mPageSize, so a full first page looks like a short one and paging stops. Later pages hold only comments, so the check is correct there.

I want to keep the "exactly a full page" rule and subtract one for the header only when mPage == 1. I could take the header out of the list before counting, or switch to a looser comparison. But the header is added to the adapter together with the comments, and a looser check would change when later pages stop. A first page with fewer comments still ends in showNoMore. A note with no comments still gives a size of one, which still does not match a full page, so paging ends there. I still need to check that the header really is in body.list on the first page, and not added somewhere else.

The test should create an old picture note with 31 comments and open it through AppPageDispatch.beginFriendNoteDetailActivity. After settling, the adapter should hold 31 items, the header and 30 comments. After scrolling far down and settling again, it should hold 32 items. That shows the 31st comment arrives through the next-page load, not on the first page.